The static helpers callUploadImgUrl and callUploadLivenessImg in DefaultH5BasePresenter take parameters named str, str2 and bArr. Those names hide what each argument is and make it easy to mix up the two strings. Give them meaningful names, and keep behaviour the same.

Right now callUploadImgUrl(receiver, str, str2) just forwards to uploadImgUrl, and callUploadLivenessImg(receiver, str, bArr, str2) forwards to uploadLivenessImg. With two String parameters in each, a caller cannot tell which is which without reading the target method. To get the right names, I look at what the targets expect. The image upload takes a URL and then a contract id. The liveness upload takes a token, the image bytes and a contract id. That matches the naming I'm using for QiniuUploadSubscriber (data, token) and ContractStatusRequest (contractId, url). So the new names are url and contractId, then token, data and contractId.

Parameter names are not part of a Java method's signature. Argument order, types and the static final modifiers all stay the same, so no caller has to change. I'm renaming only, not reordering or wrapping anything, because reordering would silently swap values at existing call sites. No new test is needed. Existing behaviour should simply still pass, and it is worth checking that the arguments still reach the same positions in the target methods.